The expandable poster block (ExpendView) no longer compiles. It calls the helpers that give the expanded width and height by type with the view passed as an extra first argument. Those helpers are extensions on ExpendView that take only the expand type. The file that builds the view's parts (bullet list, play icon, animator listeners) also needs the view's size constants and its width/height setters, and those are hidden inside the class today. The module has to build again, with spread and contract sizing, pivot choice and bullet layout behaving as before.

ExpendView works out its expanded size in two places. When it picks the scale pivot, it compares the head's centre with the root view's midpoint and uses the expanded width to decide whether the pivot has to clamp to an edge. When it starts the spread animation, it cancels both animator sets and animates width and height towards the expanded size. The pivot code calls onFetchScaleWidth(this, expendType), and the spread code calls both onFetchScaleWidth(this, expendType) and onFetchScaleHeight(this, expendType). In the common helper file those functions are extensions on ExpendView with a single @ExpendType parameter. The receiver is already the view, so passing it again does not compile. The fix is to call them with just expendType. The values don't change, so the pivot clamping and the end sizes of mHSpreadAnimator and its height partner stay as they are. I won't add a two-argument overload to keep the old calls working. That would give two ways to ask the same thing.

The helper file now also builds the view's parts outside the class. createMBulletRecyclerView sizes the bullet list from ExpendView.BULLET_WIDTH and BULLET_HEIGHT, and the play-icon and gradient builders probably read PLAY_ICON_SIZE and GRADIENT_HEIGHT. Those constants are private in the companion today. I'll make them internal rather than public: the builders live in the same module, and the sizes are not meant for callers outside it. BULLET_ITEM_HEIGHT stays private, and TITLE_HEIGHT and TITLE_COVER_HEIGHT are already public.

setWidth and setHeight also have to be reachable from outside the class, probably because the size animators' update listeners move out too. Both setters keep their current behaviour: they rewrite layoutParams and adjust the translation in the same step.

Other files in the module need fixes of their own before it builds, such as property-style overrides and nullable interface parameters, so the build has to be checked as a whole. A test should cover a few things. The spread end width and height should equal onFetchScaleWidth and onFetchScaleHeight for each type. The pivot should clamp to 0 when the expanded width would run past the left edge. The bullet list should be laid out at BULLET_WIDTH by BULLET_HEIGHT, aligned to the parent's right, with a top margin of 16.